The triangle portrait measuring screen (TriP) loads its image through a hard-to-read helper chain and extends a base activity from a different package than the other shape screens. It should load the image from the "asd" extra with the standard image-loading library and share the common base activity, so all shape screens stay consistent and maintainable.

Right now `onCreate` in TriP calls `f62.a(this).a(intent.getStringExtra("asd")).a(mainImg_P_tri)`. It is unclear what `f62` is, and nobody can check its behaviour. I'll replace it with the usual `with(this).load(...).into(mainImg_P_tri)` form, which does the same job in readable terms. I'm not keeping a thin wrapper around `f62`, because the other shape screens are moving to the same call and one direct idiom is simpler. The `BaseActivity` import from `app.shapes.ui.base` has to point at `app.base.BaseActivity`, the one the other screens use. I'm also renaming `xDelta`/`yDelta` to `offsetX`/`offsetY` to match CirA.

For edge cases, the "asd" extra can be null. The library probably just clears the view or shows nothing in that case, but that is worth checking. Anything that reads `xDelta`/`yDelta` still needs a look, probably `TriangleDragListener` or code later in this file, and the library dependency must be on the build path. A test should confirm that launching TriP with an "asd" extra shows that image in `mainImg_P_tri` and that the screen builds against the shared base activity.